Reading video metadata (bitrate, width, height, duration) can leak the native metadata retriever. If opening the file fails, or a key is missing so number parsing throws, the retriever is never released. The surrounding catch blocks hide the exception, so these leaks add up silently on devices that handle many clips. The retriever should be released on every path, success or failure. Separately, when the transcoder is reset, the old transcoder objects stay referenced. After a reset, nothing should point at the previous instances.

Three places build a MediaMetadataRetriever by hand: checkMaxBitrate, needTranscode, and the fallback in the setup path that fills in originW/originH and dur when they are not positive. In each one, release() is reached only on the happy path. setDataSource can throw on a bad path. extractMetadata can return null, and then Long.parseLong, Integer.valueOf or Long.valueOf throws. The existing comment in checkMaxBitrate even says the null case "is caught below". Each of these exceptions jumps straight to the outer catch, skipping release(). The retriever holds native resources, so every failed probe leaks one, and because the catch blocks swallow or ignore the exception, nothing shows it.

I want each use wrapped in its own try/finally so release() always runs, while the outer try/catch stays exactly as it is. Behaviour visible to callers must not change. checkMaxBitrate and needTranscode should still fall into their existing catch on failure, and the setup fallback should still absorb errors in its empty catch. Only the cleanup changes.

The code hints at other options. I could call release() in the outer catch, but the retriever is declared inside the try, so it is out of scope there. Hoisting it would also need null checks and would duplicate the call. Try-with-resources is tempting, but I believe MediaMetadataRetriever only became AutoCloseable at a fairly recent API level, so it probably won't compile against the minimum SDK here. That still needs a check, and finally avoids the question. In the two bitrate methods I'll declare `long bitrate` before the inner try and assign it inside. Definite assignment holds because any exception leaves through the finally and skips the switch.

Edge cases. If release() itself throws inside finally, it replaces the original exception, but the outer catch absorbs either one, so the outcome doesn't change. In the dimension fallback, originW can be assigned before the height lookup fails, which leaves a partial update. That matches what happens today and is not something I'm changing here. The instruction order inside each try stays the same, so successful reads return the same values.

The reset path is the other half. After mTransComplete = false, the code calls initTranscoder(false) only when LLVOInternal.MediaService is non-null. If it is null, mCompositionTranscoder and mTranscoder probably keep pointing at the old instances. Later code could then act on a transcoder that was meant to be discarded, and the references also keep it from being collected. Setting both to null before that branch ensures no stale instance survives the reset either way. When initTranscoder does run, it presumably assigns fresh instances anyway. I still need to check that nothing between the reset and the next init dereferences these fields without a null check, and whether the old objects need their own release call before being dropped.

For tests, I'd point checkMaxBitrate and needTranscode at a nonexistent path and at a file without a bitrate key. They should return their current fallback results, and release() should run, which I can verify with a spy or mock retriever if the test setup allows it. The same goes for the width/height and duration fallback with missing keys. For reset, the test should confirm both transcoder fields are null afterwards when MediaService is null, and non-null after re-init when it isn't.